The enum that names a user's country zone (SK, CZ, PL and others) is called FetchOptions, which says nothing about what it holds and reads like a set of request flags. It should carry a name that matches the segment concept used across the app. Stored values and saved state must keep working after the rename.

In AdFilter, the private segment property, fromBundle and the entity mapping all use FetchOptions. fromBundle rebuilds the value with valueOf on the "segment" string, and the entity mapping calls valueOf on entity.segment. Other code does the same: AppSettings for the stored preference, JoomlaApi for each ad's "zone", DetailFragment, MyAdsViewModel and IonicMigrator. I am renaming the type to Segment and keeping every constant name. Everything persisted is stored by name, so existing bundles, database rows and preferences still parse. A rename that left stale constant names would break them, because valueOf throws IllegalArgumentException.

Every import and reference to the old type has to move in the same step, or the build breaks. AdFilter is Serializable and holds the enum. Bundles carry only the name, but any path that Java-serializes an AdFilter would record the enum's class name, so that still needs a look. A test should round-trip an AdFilter through its bundle and through the entity mapping, and check that each stored constant name still resolves.